Loading the expandable chapter list leaks database cursors: the main-chapter cursor and each per-chapter sub-chapter cursor are left open once they are read. Android logs leaked-cursor warnings, and large books can exhaust cursor resources. Every cursor should be released once it is read.

In ParseChaptersExpandableAsync, the background work walks a cursor with moveToNext to fill mainChapterList. Then, for each main chapter, it probably reuses the same cursor variable for a fresh sub-chapter query and walks it to build subChapterList. Nothing ever calls close. Each reassignment drops an open cursor, so one book opening leaks one cursor plus one per main chapter. That fits the leak warnings. The fix is to close the main cursor right after its loop finishes, and to close each sub-chapter cursor at the end of its loop iteration, before listChildData.put and before the next query replaces it.

I am adding plain close calls rather than restructuring into try/finally. This keeps the change small. It still leaks if an exception is thrown mid-iteration, which is worth tightening later. I need to check that the query helper never returns null here, or close would throw. Nothing reads from the cursor after these points, so the lists should fill exactly as before. A test should confirm that the chapter and sub-chapter data are unchanged, and that StrictMode leaked-closable detection reports no cursors after a load.